Coroutine lambda bodies across the app call a helper in the UI utilities, ComposeUtils.throwIfFailure, to rethrow a failed resume value before doing any work. Resume-failure handling is a core coroutine concern, so it should not depend on a UI utility class. The wanted outcome is for all these suspend lambdas, including the tab-selection coroutine, bottom-bar tab actions, search collectors and form collectors, to use the standard Kotlin runtime check instead. Behaviour should stay exactly the same: a failure is rethrown first and the callback never runs after an error.

TabSelectionCoroutine's invokeSuspend switches on a label. Every branch, from case 0 through the default, first calls ComposeUtils.throwIfFailure(obj) and then invokes $callback with a fixed value: AccountType2.INSTANCE, BadgeBase.INSTANCE, StepValueCompanion.INSTANCE, one of the MediaTab constants, or a boxed 0.0F float. Its comments already say the call rethrows a failed resume value so the callback never runs after an error. That is the contract of kotlin.ResultKt.throwOnFailure. Routing it through a Compose utility class ties plain coroutine bodies to a UI package for no reason.

I intend to call ResultKt.throwOnFailure directly in each branch and import kotlin.ResultKt in place of app.ui2.ComposeUtils. I keep the order: the check stays the first real statement in each branch, before the callback. A local wrapper would keep the UI dependency, or put a new one where it is not needed. The standard function is the one every coroutine body relies on, so I use it. The unused CoroutineSingletons locals and the new Float boxing stay untouched, since they are outside this task. Once no caller remains, ComposeUtils.throwIfFailure can be removed, but I still need to search for other callers first.

The same replacement applies in the other coroutine classes: DradeRixSolvedEffect, the bottom-bar actions (Account, Bookmarks, Messaging), ViewModelLaunchAction, EstimationEventEmitter, SearchRequestCollector, DynamicFormStateCollector and SearchPredicate. Some of these need import fixes alongside. SearchPredicate moves from the app.coroutine and app.results types to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. MessagingTabSelectedAction imports Success as app.outcome.Outcome.Success. A test should pin down that a Result.Failure resume value throws and the callback is not invoked. It should also check that each label still delivers its specific value, for example the float 0.0 on the default path.